The installed-plugin package class in the phantom library and its members have meaningless one-letter names. The boolean method saying whether a package is started shares a letter with the version-code field, so callers are easy to misread or get wrong. Please give them descriptive names without changing behaviour.

Right now this initializer looks up the package with PhantomCore.getInstance().e(serviceCategory) and types it by the fully qualified com.solnorix.phantom.library.pm.c. It calls k() to find out whether the package is started. On the same class, k is also the int version code, e is the package name and j is the version name. PluginCenter uses both k() and .k in one condition, which is exactly where someone will eventually swap them. I am renaming the class to PluginPackage, the fields to packageName, versionName and versionCode, and the methods k() and g() to isStarted() and start(). I am not adding wrapper accessors, because that would leave both vocabularies in circulation. The PhantomCore methods e, h, d and a keep their names for now.

Because this is a pure rename, every user of the class has to move with it. That includes PluginCenter, PhantomPackageManager, PluginInfo.pluginPackage and the jobs test, plus whatever else still imports pm.c, which I need to search for. In this file the null branch stays as it is: when no package is found, isStarted remains false and is_plugin_started is put as false, so the map value and the later filter still agree. The test only needs to keep asserting that the employee-service package reports started, now through isStarted().